The ContentModule coroutine-context provider is typed against an unclear name, Ic.g_2, instead of the real Kotlin type. That makes the DI wiring hard to read and check. It should declare and return CoroutineContext so it matches what the module actually supplies.

Today ContentModuleProvideCoroutineContextFactory implements Provider<Ic.g_2>. Its get() and its static provideCoroutineContext return Ic.g_2, and its Javadoc names that type. The body just calls instance.provideCoroutineContext() through Preconditions.checkNotNullFromProvides. The name Ic.g_2 is unclear, and the neighbouring scope factory consumes this value as a Provider of the same type to build the scope. So the fix is to import kotlin.coroutines.CoroutineContext and use it in the class's type argument, in both return types and in the doc comment. The body and the null check stay exactly as they are.

I won't use a wildcard or raw Provider, because the scope factory needs a matching Provider<CoroutineContext>. That means its type has to change in step, along with any other callers that still reference Ic.g_2. Those still need a look. ContentModule.provideCoroutineContext() probably already returns CoroutineContext; if it doesn't, this won't compile. A test should check that get() returns the module's context and still throws NullPointerException when the module returns null.